The map screen can crash during its lifecycle when location setup never happened, leaving the location client unset. Pausing, resuming or closing the activity in that state calls into objects that do not exist. The compass-direction throttling also does not work, so sensor updates are handled far more often than intended. The saved map centre is wrong when no location fix was obtained, because it records the unset current coordinates instead of the centre the user was viewing. All three should behave sensibly.

Today onPause unconditionally unregisters and stops locationClient, onResume goes straight into setting up the direction sensors through sensorManager, and onDestroy always calls unregisterReceiver(receiver). When locationClient is null, probably because initialisation was skipped (a denied permission or an early bail-out in onCreate), the pause path crashes. The resume path likely fails too, and unregistering a receiver that was never registered throws. Since a null locationClient is the marker for "setup did not run", I guard each lifecycle method on it. In onPause I still call super.onPause() before returning, because Android requires it. In onResume the super call already comes first. In onDestroy only the unregister is skipped and super.onDestroy() still runs. Whether receiver registration really is tied to locationClient's creation still needs a look in onCreate.

The sensor filter checks nowTime < lastDirectionTime && nowTime - lastDirectionTime < 1000. With uptimeMillis increasing, the first operand is almost never true, so nothing gets filtered. Dropping that operand leaves a plain under-1000 ms throttle, which matches the comment's intent.

saveCoordinate writes longitude and latitude even when isLocaled is false, so those values are probably defaults. I'll fall back to center_longitude and center_latitude in that case, which keeps whatever centre was last known.

Tests should cover pausing, resuming and destroying without a location client and confirm no crash. Sensor events within 1000 ms should be ignored. The saved preferences should hold the centre values when there was no fix and the location values once a fix arrives.